Several screen constructors carry clutter that makes them harder to read. Examples are throwaway initial values that are overwritten at once, redundant casts on null arguments, and single-use local copies. These should be tidied so the code reads directly, with no change in behaviour.

In InstructionScreen's constructor, content is first set to an empty string. It is then overwritten with the cast result of insScreen.get("content"), and then trimmed in a separate assignment. The empty initial value is never used. I can declare content once, as the trimmed cast value. This keeps the same behaviour: if "content" were missing, the trim would throw a NullPointerException either way. I'm not guarding against that here, because this is a readability cleanup and not a change in behaviour.

The same kind of clutter appears elsewhere. MenuScreen and LevelSelectScreen call setMessage((String) null, "/bg.jpg"), and LevelSelectScreen copies levelHeight into a local height used only once. Dropping the cast is safe only if setMessage has no overload that would make a bare null ambiguous, so I should confirm that. Other screens may have similar patterns worth a look. Rendering and the text shown should stay identical. Existing screen tests, if any, should still pass, and the instruction text should still appear trimmed.